The full-screen gallery pager talks to the gestures library through short, unclear names: its listener interface, transition source, animator and tracker types, and calls such as `e()`, `g()` and `a(true)`. Nobody can tell from the code what these do. They also leak into the public API, because `Gallery.tracker(...)`, `initFromTransition` and `getAnimator` take or return them.

I want the gallery to use the library's readable public API instead: `GestureTransitions`, `ViewsTransitionAnimator`, `SimpleTracker` and `ViewPositionAnimator.PositionUpdateListener`. Callers and maintainers should be able to read, use and upgrade against real names. Enter and exit behaviour must stay exactly as it is today.

Today `GalleryPager` implements an interface named `c.b_2` alongside `CompatViewPager.OnAdapterChange`. It holds a `com.alexvasilkov.gestures.c.c<Integer>` animator and an `a_2<Integer>` transition source. `exit()` always returns true. If there is no animator, or `e()` is false, it fades the view out over 200 ms and uses `mIsLeaving` so a second tap cannot start a second fade. Otherwise, if `g()` is false, it calls `a(true)` and sets `mIsLeaving`. When the adapter changes, `onAdapterChange` behaves in one of two ways. If no source exists yet, it stores `a_2.a()` and builds no animator. If a source exists, it builds a `d` tracker that returns each view holder's track view. It then gets the animator from `mFromTransitions.a(mPager, tracker)` and registers itself with `a(this)`.

The trouble is that these identifiers say nothing about intent. The same letter `a` means four different operations here. They are also part of the pager's public surface, so every caller of `initFromTransition` or `getAnimator` inherits the confusion.

I will move to the library's named API, keeping the mapping exactly one-to-one by behaviour:
- the listener interface becomes `ViewPositionAnimator.PositionUpdateListener`
- the animator type becomes `ViewsTransitionAnimator<Integer>` and the source becomes `GestureTransitions<Integer>`
- the tracker becomes an anonymous `SimpleTracker`
- `e()` becomes `isReady()`, `g()` becomes `isLeaving()` and `a(true)` becomes `exit(true)`
- `a_2.a()` becomes `GestureTransitions.fromNone()`
- `a(mPager, tracker)` becomes `into(mPager, tracker)`
- `a(this)` becomes `addPositionUpdateListener(this)`

I considered keeping the old types and wrapping them behind a small adapter layer. I rejected it, because `getAnimator` and `initFromTransition` would still expose the unclear types, and the wrapper would just be another indirection to maintain. Changing the types directly is simpler and makes the public signatures self-describing.

Several edge cases have to behave as before. On the first adapter set, `mFromTransitions` is null, so it becomes `fromNone()` with no animator, and `exit()` must still take the fade path. With an animator that is not yet ready, `isReady()` is false, so the fade path must also be taken. A double exit must stay harmless on both paths: `mIsLeaving` guards the fade, and `isLeaving()` guards the animated exit. The existing `onPositionUpdate` needs a look to confirm it matches `PositionUpdateListener`'s `(float position, boolean isLeaving)` signature. Removal of the view on the animated path depends on that callback firing.

The type change ripples outward. `Gallery`'s `tracker` overloads need to take `GestureTransitions<Integer>`, a view, or a `RecyclerView` with a `SimpleTracker`. They should build sources with `GestureTransitions.from(...)`. `TransitionCreator.getTransitions` must return `GestureTransitions<Integer>`. `Gallery.start` reads `getAnimator()`, so it must use the new animator type. The video page holder uses the same library through unclear calls, so it should move to named settings and listener methods too. Its explicit ViewPager hand-off to the controller can go, since the controller probably finds the pager among its parents. Any other users of these types in the project still need checking.

A test should pin down the following:
- calling `exit()` with no animator starts a fade, returns true, and a second call starts no second fade
- with a ready animator, `exit()` triggers `exit(true)` once and does not trigger it again while leaving
- setting the adapter twice, with a source present on the second set, builds an animator and registers the pager as its position listener
- the first adapter set leaves `getAnimator()` null